The dialog and fragment code still reaches resources through an AppResources wrapper and imports ErrorLogger from stale packages (com.base.log, com.common.logging). The dialogs should use the project's generated R class and the one com.common.log ErrorLogger, so the UI code compiles against the current project layout.

Right now BaseDialog sets its window animation from AppResources.Style.AppDialog. The subclasses (LoadingDialog, HelpItemDialog, ConnectionDialog, HintAdsDialog, UpdateDialog) and BaseListFragment get their layouts and view ids through AppResources.Layout and AppResources.Id. The logger import is split across com.base.log and com.common.logging. I point every reference at R.style, R.layout and R.id, and every logger import at com.common.log.ErrorLogger. I keep the same names, such as AppDialog, app__loading_dialog and app__connection_retry, so behaviour should stay as it is. I go with the generated R class rather than keep a hand-maintained wrapper, because R is what the build produces and cannot drift from the resource files.

Because AppResources is referenced in several files, I need to look for any remaining uses before dropping it. I also need to check that com.common.log.ErrorLogger offers the same log(tag, name, exception) signature. A test should confirm that each dialog inflates its layout and that the click handlers still match the right ids. For example, ConnectionDialog should call onRetry for app__connection_retry, and HintAdsDialog should stay open when the toggle is clicked.